Across the app, events such as comment and reply deletions are published through an unclear wrapper, `c_2.c().l(...)`, which says nothing about what it does. Code that posts events should read plainly as publishing to the app-wide event bus. That makes the comment repository, and the other places that post events, easier to understand and maintain. Which events are posted, and when, must not change.

In the comment repository, three places hand a `DeleteCommentEvent` to `c_2.c().l(...)`. Fetching a comment's detail posts type 1 when the response code is 12004 or 12006, which means the comment or game is gone. Deleting a comment posts type 1 on code 10000 or 13008. Deleting a reply posts type 5, with the reply id in the comment-id slot, on 10000 or 12007. The name `c_2` with methods `c()` and `l()` is unclear. From how it is used, `c()` probably returns a shared instance and `l()` probably posts an event, so it acts like greenrobot's `EventBus.getDefault().post(...)`. I plan to call `EventBus` directly. Keeping a renamed wrapper would still hide a standard library behind an extra layer.

Each event's type, arguments and the codes that trigger it have to stay exactly as they are, and so does the order of calls. The import changes not only in this file: the same swap is needed wherever `c_2` is used, including the browser, settings, drafts, deep link and repository classes. Subscribers probably register with `EventBus` already, but I still need to check that `l` has no extra behaviour, such as thread switching or sticky posting. A test should confirm that each response code path still posts the right `DeleteCommentEvent` type and ids.